In UpdateSchedule, the name `flag` does two different jobs. In the click handler it is an int that holds the toast duration. In startTime() it is a boolean that records whether the hour is afternoon. A reader has to work out each meaning from context. The names should say what the values mean. Toast duration and AM/PM output must stay exactly as they are.

Right now onClick declares `int flag=Toast.LENGTH_LONG` and uses it only as the duration argument to the two Toast.makeText calls in the SQLException catch blocks. startTime() declares a separate `boolean flag` that becomes true when hour>=12 and later picks " PM" over " AM". The two names are unrelated, and the int one is just an alias for a constant. The neighbouring activities are getting the same cleanup, where a vague name is replaced by one that describes its role. I want UpdateSchedule to match.

For the toast, I'll drop the local and pass Toast.LENGTH_LONG directly. A better-named local wouldn't add anything, and the constant already explains itself. For the time formatting, I'll rename the boolean to `pm`, so the later check reads as what it means. Behaviour must not change. startTime() still subtracts 12 from hours over 12 and still mutates the `hour` field. I'm not touching that here, though it probably deserves a separate look. I need to confirm nothing else in the method refers to the old name. A test should check that 12:xx, 13:xx and morning hours still produce the same " PM"/" AM" suffix, and that toast duration is unchanged.